Several local variables in the animation creation mode action have names that say nothing about what they hold. The text returned from the input screen sits in a variable called `string`. The bitmaps built while compositing the text overlay onto a capture are called `tmp` and `tmp2`. A reader has to trace every call to know which bitmap is mirrored, which is scaled, and which is handed to `mTextBitmap`. These should get descriptive names, with behaviour left exactly as it is. This matches similar naming cleanups going on elsewhere in the app.

In the input-text result handling for `REQUEST_CODE_ACTION_INPUT_TEXT`, the value read with `getStringExtra("text")` is stored in `string`. It is checked for null and for a non-zero length, then copied into `mText`. In the compositing code, the front-camera branch first builds a horizontally flipped copy of `mTextBitmap` using a matrix with `preScale(-1f, 1f)`. It scales that copy to the capture size and draws it. The other branch scales `mTextBitmap` directly, recycles the old one, swaps in the scaled bitmap and draws it. The names `tmp` and `tmp2` hide this distinction. Worse, `tmp` means a mirrored bitmap in one branch and a scaled one in the other.

I am renaming `string` to `inputText`. In the front branch, `tmp` becomes `mirroredText` and `tmp2` becomes `scaledText`. In the back branch, `tmp` also becomes `scaledText`. The two branches are separate blocks, so reusing `scaledText` there causes no clash, and it describes the same kind of result both times. I am deliberately not restructuring the branches or changing how bitmaps are recycled. That includes the front branch leaving its intermediate bitmaps alone while the other branch recycles the old `mTextBitmap`. Any change there would be a behaviour change and belongs in a separate piece of work.

Each variable is local to its block, so nothing outside this method needs to change. I only need to make sure every use inside each block is renamed, so that nothing still refers to an old name. Existing behaviour tests should keep passing untouched. The things worth pinning down are that an empty or missing text extra still resets `mText` to "" with the add-text hint, and that front-camera captures still get a mirrored overlay.